On the card screen, the club-history list does not ask for more pages when it is scrolled to the bottom until the first page has arrived and the adapter has been rebuilt. The presenter is also never told when the screen goes away. Pagination should work from the adapter the screen starts with, and the presenter should be released when the activity is destroyed.

In setupVariable the activity creates a ClubHistoryAdapter over an empty list and adds a header, but it does not register itself as the load-more listener. The javadoc on initRecyclerViewAdapter says the listener is attached only there, when the adapter is rebuilt for the first page. So until that first page arrives, the starting adapter has no listener, and onLoadMoreRequested (which re-enables mRefreshLayout and calls presenter.onLoadMore) never fires from it. I'll call setOnLoadMoreListener(this) right after that adapter is built and update the javadoc to say the listener is attached in both places. initRecyclerViewAdapter keeps its own call, since it makes a fresh adapter that needs the listener too. I'd rather not reuse the first adapter, because initRecyclerViewAdapter deliberately swaps in a new header.

Separately, the activity never forwards its destroy event. I'll override onDestroy, call super, then presenter.onDestroy(), so the presenter probably gets a chance to cancel pending work and drop its view reference. That presenter method's behaviour still needs a look. A test should check that the starting adapter triggers onLoadMoreRequested and that destroying the activity calls presenter.onDestroy.